Two test classes, StartChainTest and StaffMessagesTest, each stage a background push the same long way. Each one fakes a launcher as the top running task, builds the GeTui push service, wraps an order payload in a transmit message and hands it to the service. This takes about seven lines, with several Android and push-SDK imports, written twice. Tests should be able to say "a push with this payload arrives while another app is on top" in a single line. That keeps them readable, and it means future push tests do not copy the setup a third time.

Today, in StartChainTest, the lock-screen test first sets the keyguard into restricted input mode. Then, inline, it builds an ActivityManager.RunningTaskInfo whose topActivity is the com.android.launcher Home component and installs it through the ActivityManager shadow with setTasks. It creates GeTuiIntentService with Robolectric.buildService, puts the UTF-8 bytes of "order_新订单提醒_订单号：9001002 拆单号1" into a GTTransmitMessage, and calls onReceiveMessageData. StaffMessagesTest repeats the same sequence with a different order number before it reads the posted notification. The duplicated block is also why both files import ActivityManager, ComponentName, GeTuiIntentService, GTTransmitMessage, StandardCharsets and Collections.

I want a static helper on TestApp, where shared test utilities such as waitUntil, startNext and clickRow already live. It takes the payload string and performs exactly those steps, so the behaviour is unchanged and only the location moves. I considered a JUnit rule or a base class. A plain static method fits better, because the tests already call TestApp statics and the setup needs no teardown of its own. The keyguard step stays in StartChainTest because only that test depends on it. Keeping it out of the helper keeps the helper about one thing: the app being in the background when a push arrives. TestApp gains the imports the tests drop, except ComponentName, which it already imports.

In both tests, the call has to run at the same point as the inline code did. In StartChainTest that means after the keyguard shadow is set, so the background and lock path is still taken. In StaffMessagesTest, StaffMessagesTest's aTappedOrderPushOpensTheOrderMessages no longer has anything that throws a checked exception, so its throws Exception clause can go. No new test is needed. The existing assertions pin the behaviour down: the lock activity title reads "新订单提醒", and notification 1 opens the order messages. These should still pass unchanged, which shows the refactor kept the behaviour the same.